getDetailAccById wrongly decides whether a level 5 or level 6 account has deeper children. The check should compare an account's actual T1/T2 (and T3) segments with those of deeper-level rows. Today, unrelated accounts get hidden or shown by mistake.

The query returns a level 5 or 6 row only if no deeper row shares its key. It builds that key as T1+T2 or T1+T2+T3. In SQLite, + is numeric addition, not string joining. So segments like 12 and 3 give the same key as 1 and 14. Any text that does not look like a number probably turns into 0. As a result, a leaf account can be treated as a parent and dropped, and the reverse can happen too. The code already uses || for the code column and ORDER BY. I will build the keys the same way, with a ' ' separator. Plain || alone would still let 1||23 match 12||3.

With || the result is NULL when any segment is NULL, just as + gave NULL. So rows with NULL segments keep their NULL behaviour. The AccVectorInfoDao_Impl SQL string and its comment must match the new query. A test should add two accounts whose segment sums are equal but whose segments differ. It should then check that each one's leaf status is judged on its own.